The runtime helpers for generated classes do not cover two needs. Allocating an array whose elements are a generated class or structure needs those elements' no-argument constructor. When that class or structure does not exist, the failure should reach the program as a readable error naming it, not as a raw reflection exception. Callers also need a way to ask whether a generated class has a member of a given name, using the same case- and accent-insensitive rules as member lookup, without an error being raised when it has none. That would let them test for a member before reading it.

Today getMembre does everything inline. It builds the expected field name from the prefix plus the accent-stripped name, walks getAllFields(objet.getClass(), true), compares names with equalsIgnoreCase, and on a match makes the field accessible and returns its value. If nothing matches, it calls throwError with getMessageMauvaisePropriete. Because the search and the error live in one method, nothing can check whether a member exists without triggering that error. Also, constructing array elements from a class name goes through getConstructeurSansParametre, which throws a checked NoSuchMethodException.

I will pull the search out into chercherMembreClasse(Class, nom, prefixe), which returns the Field or null. That way getMembre and any new caller share exactly the same matching rule rather than each keeping its own copy. getMembre then calls it and keeps its current behaviour. On a hit it sets the field accessible and returns its value, and an IllegalAccessException still goes to throwErrorWithStack. On a miss it still raises the bad-property error. The new helper takes a Class rather than an object, so it can be used before any instance exists.

For arrays I will add getConstructeurClasseTableau(nomClasse, estStructure). It wraps getConstructeurSansParametre and turns NoSuchMethodException into throwError with "La structure X n'existe pas" or "La classe X n'existe pas". It returns null after the throw to satisfy the compiler, on the probable assumption that throwError does not return. The estStructure flag matches the existing allouerTableau overload, so the allocation code can pass it straight through. Tests should cover several things: a member found despite differing case or accents, null for an unknown name, getMembre still raising the bad-property message, and both wordings of the constructor error.